When a playlist moves on from an audio track to an item that has no playable URL (for example a video known only by its YouTube id), playback does not end cleanly. It should instead land on that item, report an error state and hide the controls bar, the same way other unplayable items already do. Otherwise the user is left with a stuck or misleading player.

Today `AudioApi.handlesItem` accepts any `PlaylistItem` whose media type is `AUDIO`, without checking whether there is anything to play. An item built from a YouTube-only media probably still reports itself as audio, so the audio API claims it and tries to play a null media URL. That is the cause: the API says yes to an item it cannot possibly handle. The neatest fix is in that check. If `handlesItem` also requires `getMediaUrl() != null`, the playlist manager finds no API for the item and, I expect, falls into the same error handling that an earlier test already covers: state `ERROR` and the controls bar hidden. Guarding inside the play path, or in the playlist manager, would scatter a media-specific rule into general code, so I prefer the check here. Other API implementations may need the same look, but that is separate.

For the test, the playback helper in the test class taps a row and then starts the service. I split the service start into its own helper so a test can call `playMedia` directly with a two-item list: a registered audio URL followed by a video that has only a YouTube id. After starting the service and settling, the controls should be visible. Then I advance the main looper far enough for the audio to finish. The test should pin down three things: the current item's title is "Video", the state is `ERROR`, and the controls are hidden. That shows the advance really happened and failed in the expected way.